Callers of the filter model's addSelector pass the selector type as a bare integer such as 1, 2, 3, 6, 12 or 20. Nobody can tell which selector kind is meant without looking it up, and a wrong number slips through without notice. Each call should name the selector kind it asks for.

In ChoiceModel's setup, the selection column 0 and, when the base model has them, the valid column 5 and the leave column 6 each get a selector created with type code 2. Each one is then enabled right away. Elsewhere, CheckFilter uses the same 2, so this is the check selector. The code is correct as it is. Spelling it as a literal is the only problem, and the same literals are scattered across IntKeyList, ExtKeyList, the list, text, number and double filters, the link code in FileFilterModel and FileSorterModel, and several editors and dialogs.

I want named constants on FilterModel, not per-class local constants or comments, so every caller shares one definition. ChoiceModel extends FilterModel, so it can use CHECK_SELECTOR without qualification. The constant's value must stay exactly 2, and the others must keep their current codes, so that behaviour does not change. A test should confirm each constant equals its old literal, and that ChoiceModel still ends up with the same enabled selectors on the same columns.